The listener classes for the grassroots-star search screens keep their owning activity in a field named only `a`. A reader has to scroll to the constructor to learn what `a` is. The reference should carry a descriptive name so the listeners are easier to read and maintain. Behaviour stays exactly the same.

OnSearchInputChangeListener holds a SearchDataActivity in a private final field called `a`. When the IME search action fires, or Enter is pressed down, it copies the trimmed text from keywordInput into the activity's keyword and calls performSearch. It returns true in that case and false otherwise. The single-letter name tells a reader nothing. The sibling listeners (OnUserRefreshListener, OnHeaderSearchListener, OnKeywordChangeListener, OnUsersLoadListener) use the same pattern, so I'm renaming the field and the constructor parameter to `activity` in all of them together. That keeps them consistent.

I'm choosing `activity` over type-specific names like `searchActivity`. One name reads the same across listeners that wrap different activity classes. The rename is purely local: the field is private and the constructor keeps its signature type, so callers need no changes. The conditions, the trim, and the return values stay as they are. A compile plus the existing behaviour (search on action or Enter, the pagination flow) is enough to confirm nothing moved.